On the shopping cart (采购单) screen, the "加载中..." loading dialog appears only the first time checkout starts. On later checkout attempts nothing shows while the request runs, so users get no feedback and may tap again. The activity also keeps its Context in a static field. The dialog should appear on every attempt.

Right now the ProgressDialog is created lazily. Inside the `mProgressDialog == null` block it gets created, given its message, and shown. After the first request dismisses it, the field is still non-null, so the next call skips the whole block and never calls `show()` again. The fix is to keep creation and the message lazy inside the null check, and move `show()` after the block so it runs on every call. Dropping the null check and building a new dialog each time would also work, but it would throw away the cached instance for no reason.

Separately, `context` is `private static` and is set from the activity. A static field holding an Activity can outlive that activity and leak it, and it gets overwritten across instances. Making it an instance field fixes both. Nothing outside this class should depend on it, but references to it are worth a quick check. The same two problems show up in the order-related activities, which need the same treatment. A test should run checkout twice and check that the dialog is showing both times.